Two problems in the Media plugin's media handling. First, when rotating a captured camera photo fails, the error is only traced and the JavaScript caller waiting on the choose-files callback never gets a response, so the page hangs. Second, reading video metadata from an album selection never frees the native metadata retriever, and any exception thrown while reading it skips cleanup too. The wanted outcome is that a rotation failure reports an error to the caller, and that the retriever is always released.

In the camera path, handlePictureRotation gets a Callback<String>. onSuccess hands the rotated path on to handleCameraResult, which registers and reports it. onException only writes a RuntimeTrace line. Nothing completes the call stored under mChooseFilesCallbackName, so the web side waits forever. I will call fail with buildErrorResult(3, "camera result process error") on that callback name. Code 3 and that message look like what the plugin already uses for camera-result processing errors, but I still need to check that they match the existing contract. I will also update the comment above the call so it says onException now fails the call.

In handleAlbumResult's video branch, a MediaMetadataRetriever is created, setDataSource, extractMetadata and getFrameAtTime are called, and release() is never called. That leaks native resources for every video selected. If setDataSource throws, or Long.parseLong gets a null or bad duration, the retriever is abandoned as well. A plain release() at the end would not run on those paths, so I will wrap the work in try/finally. Inside the finally, release() sits in its own try/catch and only traces the error, so a failing release cannot hide the original exception or break the result. Exceptions from the metadata work itself still go up to whatever already handles them.

Tests should check two things. A forced onException must deliver exactly one failure to mChooseFilesCallbackName. A video with unreadable metadata must still have release() called on its retriever.